When several pushes arrive before the scheduled notification job runs, only the latest one is ever shown and the earlier ones are silently lost. Every push should produce its own notification, so that no alert gets dropped when pushes come in quickly.

Right now onStartJob in NotificationJobScheduler only shows a notification when params.getJobId() is 0. Any other id just calls jobFinished and returns false. The listener schedules every push it does not notify directly under job id 0, so a new push replaces an earlier push job that has not run yet. That replacement is where pushes get lost. The fix belongs mainly in MyGcmListenerService, which will give each push a distinct, increasing id from a static atomic counter. Once ids vary, the id-0 guard here would drop every push. So I'm removing it and letting every job read body, title and id from its extras and call displayNotification.

I still need to check whether this service handles any other job kind. If it does, it would now wrongly post a notification. Missing extras keep their defaults: empty text, and user id "0". Title and body can still arrive as null from the listener. The test should schedule two pushes, confirm two pending jobs for this service, run both, and assert that notifications 42 and 43 carry their own bodies.